Removing an element at a given position, or a range of positions, from a visited list can take out the wrong element when the list holds duplicates: an earlier equal element disappears instead. Removal should take out exactly the elements at the requested positions.

Today the single-item removal reads the item at `index` and reports it to the visitor with `VisitOperation.REMOVE`. It then calls `list.remove(item)`, which removes the first element equal to it. The range removal does the same in a loop: it reads `list.get(start)` and removes by object. The existing comments already admit the flaw. With duplicates, an equal element sitting before `index` or `start` is dropped instead. The visitor, the returned item and `deleteList` all name one position while the list loses another, so the list ends up out of step with what was reported. The fix is to remove by position with `list.remove(index)` and `list.remove(start)`, and to update the comments to match. One subtlety is overload resolution. `index` and `start` must be primitive `int`s for `remove(int)` to be chosen rather than `remove(Object)`. I need to confirm their declared types.

The range loop keeps removing at `start`, because each removal shifts the next element down. The iteration count `end + 1 - start` stays as it is. Removing by position is also cheaper than searching by equality. A test should build a list with equal elements before and inside the target range, for example distinct instances that are `equals`-equal. It should then check by identity that the instances at the requested positions are gone and the earlier ones remain. The same test should check that the returned item and `deleteList` match what was removed.